When Google sign-in on the email verification screen fails, nothing happens. The screen just stays as it was and the user has no idea why. This happens when the returned credential can't be read, when the follow-up authentication task fails, or when the Google account result carries an error. Any of these failures should show the app's usual generic error, so users know to retry instead of waiting.

In VerifyEmailFragment, the googleSigninLauncher callback reads the SignInCredential and ID token inside a try block that ends in an empty catch, so any exception vanishes. The completion listener on the sign-in task also has no branch for a failed task. It only acts when the task succeeds, and then it fires the v2/update_email/ call and shows the progress overlay. GoogleEmailVerifyFragment.handleSignInResult has the same problem: its ApiException catch calls e.getStatusCode() and throws the result away. I'll route all three failure points through AppUtils.handleErrorCode with SOMETHING_ERROR_CODE, since that is the existing generic error path, rather than add a new dialog or toast.

For the failed task, the exception may be null, so I pass an empty message in that case. In the static helper, the fragment is passed in explicitly, so I use fragment.requireActivity(). I'll update the comments to say failures are reported, not swallowed. A cancelled sign-in (result not RESULT_OK) is outside the try and keeps doing nothing. A test should check that an unreadable credential, a failed task and an ApiException each trigger the generic error and send no update-email or verification request.